Several local variables in the messenger code have misleading names. Examples are `codeContext` for a Resources object, `color1` for the check-mark colour, and `millis` for a value that holds seconds. Rename them so each name says what it holds, with no change in behaviour, so readers are not misled.

In `getTimeWithCheck` the code fetches the application Resources into a variable called `codeContext`. It then reads `R.color.ptd_red` into `color1`. It turns that colour into a hex string with the alpha byte dropped and builds the HTML for the coloured check mark, a tab, and the time text. `codeContext` suggests a Context when the object is a Resources, and `color1` says nothing about its role. I rename them `resources` and `checkColor`. The existing comment about needing an eight-digit hex string, with alpha at least 0x10, still applies and stays as it is.

The same method is duplicated in `ImOutgoingMessageViewHolder`, and its comment says it draws the same mark. I rename the variables there in the same way so the two copies stay in step. I am not merging the two copies in this pass, because this is a naming cleanup only. Elsewhere I fix a few similar names. `imageURL` becomes `mediaURL`. `rootitem` and `millis` become `timestamp` and `seconds`, because the comment says the date is stored as seconds. `notification2` becomes `notification`. The sound URI becomes `notificationSound`, since a `Uri` named `notification` is easy to confuse with a `Notification`. Behaviour must not change, so I only need to check that everything compiles and the check-mark HTML comes out the same.